The chaotic enderman renderer is hard to read and maintain because the parameters of its overridden render methods have placeholder names like f, g, h, i, j, k and l. The main render method, the camera-offset jitter method and the held-block feature renderer all have this problem, so nobody can tell which float is the tick delta, which is the yaw and which int is the light level. The parameters should have meaningful names that match the rest of the mod's render code. Behaviour must stay exactly the same, and this is only a readability cleanup.

Right now method_4072 on ChaoticEndermanRenderer takes (endermanEntity, f, g, matrixStack, vertexConsumerProvider, i). It sets the carrying and angry flags on the model from method_7027 and method_7028, then passes everything unchanged to super. The method_23169 jitter override takes a float f. The inner feature renderer's method_4199 takes an int i and six floats, f through l. Of these it only uses i, which it passes as the light argument to blockRenderManager.method_3353 when it draws the held block state. None of these names say what the values are. InfectedSkeletonFeatureRenderer already uses the conventional names for the same method_4199 signature: light, limbAngle, limbDistance, tickDelta, animationProgress, headYaw, headPitch.

I'm renaming in place, not restructuring anything. For method_4072 the floats become yaw and tickDelta and the int becomes light. In method_23169 f becomes tickDelta. The feature renderer's parameters get the same names and order as in InfectedSkeletonFeatureRenderer, so the two renderers read the same way. I thought about folding the flag-setting into another override or extracting helpers, but the existing comment says the flags must be set before super renders. Leaving that order alone avoids any risk to the posing, so only identifiers change.

The only real hazard is a rename that misses a use, or swaps names in a way that misleads. The f and g in method_4072 are passed straight to super in the same positions, so the renaming can't change the order. The light value in the feature renderer must still reach method_3353 and not get mixed up with the overlay constant class_4608.field_21444. I'll check that method_23169's body doesn't read its parameter under the old name further down. Other places in the project probably need the same treatment: ChaoticEndermanModel's method_17087 and method_17086 signatures, the frame variable in InfectedSkeletonFeatureRenderer, and the aiming locals in InfectedBonemanEntity.

Since this is a pure rename there is no new behaviour to test. A check would confirm that the project compiles and that the enderman still renders its held block, jitters more when angry, and shows the open-mouth pose when angry, all as before.